The class that every discovery provider reports found and lost TVs to is named RequestBuilder and lives in a requests package. That name suggests it builds requests, which it doesn't, and it hides where discovery events go. Give it a name and home that match its role as the discovery listener.

Today the UDP receive loop in ServiceTracker takes this.target.listener, which is typed as RequestBuilder, into a local named requestBuilder. If that local is non-null, it calls onRemoved(item) on it after dropping the item from target.devices under a lock. Container.addItem, MdnsServiceListener and StateTask use the same class, and StateTask also calls its refresh(). The class only fans provider events (found, lost, stopped) out to the session's listeners on the main thread. So the name and package mislead. This is a naming problem, not a behaviour one.

I'm moving the class into the discovery package, next to ServiceTracker, and renaming it to describe what it is. Because ServiceTracker then shares its package, it no longer needs an import. Its local variable gets the matching name, and the null check and the onRemoved call stay exactly as they are. The same rename has to reach Container's field type and constructor, both provider constructors, TvSearch's field (renamed from builder), StateTask and MdnsServiceListener. Other references to the old class probably exist too and still need a look. Nothing should change at runtime, so the existing tests only need to compile and pass as they do now.